After a Wi‑Fi scan, ProvisionManager's code that hands the scanned network list to the NordeNia pairing screen no longer lines up with the fragment's current members. The field names it uses are out of date, so the list is not stored or shown. The screen should keep the scanned list, build its WifiListAdapter with the fragment's item-selection listener, and display the networks.

When the scan finishes, ProvisionManager casts dismissListener.target to NordeNiaPairingFragment and calls showWifiListView(). It then tries to write the list into deviceManager.wifiList, build a WifiListAdapter from wifiItemClickListener with 8 as the last argument, store that adapter in wifiListAdapter, and set it on wifiList. The fragment's members have been renamed, so those references point at names it probably no longer has. The list now belongs in mAnalyticsHolder.wifiNetworks. The adapter lives in mWifiListAdapter and takes selectedItemListenerForWifiList, and the view is mWifiList. I am only renaming the references here. The call order and the argument 8 stay as they are, and the same arrayList goes to both the holder and the adapter.

Other callers are moving to the same adapter in the same way, such as ProvisionController in its own fragment, so I'll keep this one consistent with them. I still need to check that mAnalyticsHolder is always set before this callback can run. A test should confirm that after the scan the fragment's holder and its adapter both hold that same list, and that the list view shows that adapter.